The analytics trackers, ExoDurationTracker among them, are hard to read and maintain because they depend on opaque helper types: s_2, m_2 with a method e, and l_2 with a method a. Nobody can tell at a glance what these do. I want these trackers to use the standard Kotlin runtime types instead: its unit value, its parameter null-check helper and its one-argument function type. The code should then say what it means and match the rest of the codebase. Every event name, bundle key and value logged must stay exactly as it is today.

Each bundle helper in ExoDurationTracker calls m_2.e(it, "$this$log") on the bundle, writes its extras and returns s_2.a. The extras are n_files, n_audio_files, n_audio_processed_files, and desc plus the optional callback. The onError override takes an l_2 param and passes it to logDurationError, which calls param.a(it) when it is not null. It also checks event through m_2.e. The other trackers in the analytics package follow the same pattern: the audiobook list, permission, bookmark timer and voice-memo trackers. From how they are used, s_2.a is probably the unit singleton, m_2.e probably a non-null parameter check, and l_2 probably a one-argument function. The names themselves are unclear, and that is the whole problem.

I'll switch to kotlin.Unit with Unit.INSTANCE, Intrinsics.checkNotNullParameter and Function1.invoke. I won't wrap the opaque types in friendlier local aliases. onError overrides ExtractorListener, and log hands these lambdas to LibraryAction, so the types have to agree across those boundaries. That means ExtractorListener's onError declaration has to take Function1 as well, and I still need to check LibraryAction.log's parameter type. A local alias would not fix those signatures and would only add another name to learn. I also need to confirm that m_2.e really has the same throwing behaviour as checkNotNullParameter, and that l_2's single method matches invoke.

The edge cases sit in logDurationError. desc must still be written before the callback runs, so the callback can see it in the bundle. A null param must still leave desc as the only extra. The string formats must keep their order: audio over total ("4/10"), and processed/total/audio ("2/10/4"). The other trackers need the same mechanical swap without touching their keys. For example, the permission tracker keeps n_retries apart from sn_n_retries. Any remaining callers of the old types outside this package still need a look.

A test should log through each helper and assert the exact bundle. That means n_files as an int and the two formatted strings for given counts. For the error path, desc must be present when the callback runs, and it must be the sole extra when the callback is null. Passing a null event to onError should still throw, and each helper should return Unit.INSTANCE.